The in-app web page launcher in the webview module is being moved to a new entry point. QuestionMessageHolder still launches question pages through the old WebViewActivity class, so it no longer lines up with the rest of the module. Tapping a question message should open its mobile URL through the current launcher, matching how other callers now open pages.

Right now QuestionMessageHolder imports WebViewActivity from the webview module. Inside the AppStatusChecker callback, onAppExist calls WebViewActivity.startApp(context, attachment.getMobileUrl()). Other callers are moving their page launches to CommonWebView in the same package. These include the work-log and app-aide holders, OutingPunchFragment, FavorListActivity and OrderedActivity. If this holder stays on the old class it breaks when WebViewActivity goes away or changes, and it opens pages differently from its neighbours.

The fix is to swap the import and call CommonWebView.startApp with the same two arguments. The URL and context pass through unchanged. The app-status check and its other callbacks stay as they are. Some other callers use the four-argument overload with a flag and an app id. I keep the two-argument form here because this holder never passed an app id before. I still need to confirm that CommonWebView offers that two-argument overload and that it behaves the same way. A test should check that tapping a question message whose app exists opens the attachment's mobile URL.